The year widget setup actor won't build cleanly against the rest of the widget code. It refers to the Realm handle, dispatchers and flow helpers through short names whose meaning is unclear. It also uses its own ProgressWidget model, while the other setup actors are moving to one shared widget data model. I want it on the standard Realm and coroutines APIs and on the shared model, so all widgets exchange the same type.

YearWidgetSetupActor exposes realmObject typed as b0, switches context with u0.b() in getWidget and upsertWidget, and builds observeThemes from widgetSettings.theme.d(). It imports ProgressWidget from a package of its own. I can't tell what b0, u0.b() and d() are from their names alone. The sibling actors (percent, plain, the progress WidgetSetupActor) are being moved to filterNotNull and the shared WidgetData model, so this one has to follow or its callers get a mismatched type. I'll type realmObject as io.realm.Realm and use Dispatchers.IO for both repository calls. That keeps the documented promise that the actor switches context itself, so callers need not pick a dispatcher. For themes I'll use filterNotNull, which probably matches what d() did and gives a flow of non-null Theme values.

For the model, I'll alias WidgetData as ProgressWidget on import. That keeps the method signatures and their readers untouched. SubscribeThemeUpdates also needs a look: its lambda should drop the explicit collector and call the emit helper, as ThemeSubscription does. Tests should pin three things. getWidget returns the repository's widget for the id. upsertWidget forwards to saveWidget. observeThemes skips nulls and passes each non-null theme through in order.